Nothing pins down what happens today when someone saves a new data table record whose lookup key already belongs to another record. The record should be refused, the user should see the duplicate alert, and no second record with that key should reach the server. Otherwise lookups by that key become ambiguous.

In this picker test class, the existing tests cover picking records and the data a save sends. None of them covers a new record whose lookup value is already in use. The seeded assets table probably already holds a record with Asset Tag "PMP-001". I want a test that opens DataTableRecordEditActivity for a new record, with a null dataTableRecordId, fieldKey "asset" and buttonAlias "Asset". It types "PMP-001" into the "Asset Tag *" field and presses save. It then waits until the text of data_table_record_duplicate_title appears, using the existing onAllNodesWithTextCount helper together with waitFor.

Seeing the alert is not enough on its own, because the save could still go through behind it. After the scenario closes, the test should count the server's items in ASSETS_TABLE whose column A is "PMP-001" and require exactly one. That shows no second record with that key reached the server. If the screen code does not yet raise this alert when the key is taken, that code needs a look too.